Each multiplayer and pack test sets up fake free disk space by hand before starting the app, so the same setup is repeated in many places. A test that forgets it fails for reasons unrelated to what it checks. The app should start on a device that already reports free space.

LogoShareJobsTest currently calls ShadowStatFs.registerStats on Environment.getDataDirectory() before AppLauncher.start(), with a comment that the device has room for the match's images. EnterMultiplayerTest, MultiplayerScreens.openLobby, AppLinkPageTest, LoginJobsTest, PackDownloadJobsTest and SolvedLogoJobsTest repeat the same step. The two pack tests use different numbers and note that the downloader needs 25 MiB free. This is the phone's job, not the test's. AppLauncher already acts as the phone when it opens the app, so I am moving the free-space registration into it. That is why AppLauncher gains imports of Environment and ShadowStatFs, and its doc now says the data directory has free space. After that, the test only drops its two lines and the now-unused imports of Environment and ShadowStatFs.

A base class or JUnit rule would also work. The catch is that AppLauncher.skipTutorial and start are the entry points every test already uses, and the interactive launcher run from stdin needs the same space. The amount AppLauncher registers must cover the downloader's 25 MiB for the pack tests. I still need to check that it is registered before any of these paths, skipTutorial included, touch the downloader. A test should open a pack and a match without any StatFs setup of its own.